The inverse-binding listeners that write check-box and chip selections back into the filters' selected LiveData have drifted. They import a BindingAdapters class they never use, and their comments describe a field, rankFilter.selected, that the code actually reaches through getSelected(). Some Javadocs also name the wrong binding class. Tidy these so the comments match the code and unused imports are gone.

In this listener, onChange reads the checked values from oneStarBox through BindingAdaptersUtilsKt.getSelectedEnum and pulls mRankFilter off the RankFilterStarsBinding. It then pushes the values into the filter's selected MutableLiveData. The comments call that holder rankFilter.selected, but the listeners reach it through getSelected(), as FilterValueChangeListener does. The class Javadoc also says the listener belongs to a RankFilterBinding while its field is a RankFilterStarsBinding. The BindingAdapters import is unused because the helper is called fully qualified through BindingAdaptersUtilsKt. The unused import and the wrong wording mislead anyone who reads these classes.

The fix is purely cosmetic. I drop the import, correct the binding name in the Javadoc, and rewrite every comment that mentions selected as getSelected(), including the null-check comments. No executable statement changes, so behaviour stays the same. That includes the case where the filter or its LiveData is null. The same pattern repeats across the sibling listeners, so I apply the same edits to each and fix their Javadoc binding names too. A compile check is the only test that matters here: removing the import must not break anything.